The paging footer on the shop product list misbehaves. When a later page arrives, every row is redrawn instead of only the new products being added. Once the list has shown "load all", reloading page 1 that still has products leaves the footer stuck on that text, because the footer never returns to its normal label. Scrolling while a page is still loading can also hide the loading indicator too early. The footer should always show the correct state: loading, more to load, or all loaded. Appending a page should add only the new rows.

Right now the scroll listener in MyShopFragment calls loadCommit on every scroll state change. That resets the footer to its text even while a request is in flight, so a fling during a load wipes out the spinner that loadMore just showed. The result callback sets is_all when the returned page is empty. For page 1 it then forces is_all back to false, which means an empty first page still claims more data exists. For later pages it calls notifyItemRangeChanged over the whole adapter, so every product row is rebound when only new rows were appended.

The footer binding has a related gap. When is_all is true it sets tv_load to the load_all string, but nothing ever puts the original text back. Recycled footers, or a footer after a page-1 reload, can keep showing "load all" wrongly. I plan to record the layout's initial tv_load text in FooterHolder's constructor and restore it in the else branch. That avoids hardcoding a second string resource.

For the fixes, I will only call loadCommit from the scroll listener when loading is false. For page 1, is_all will be set from whether that page was empty, instead of a constant false. That handles both the empty-first-page case and clearing a stale is_all after a reload. For later pages, I will note list_product.size() before appending, notify an inserted range from that start index with the number of added items, and then notify the footer position, which is list_product.size(), assuming the footer sits right after the products. Rebinding the footer is what lets the new else branch show the right text. notifyDataSetChanged would also work here, but it throws away the insert animation and the row reuse.

Tests should cover these cases. An empty page 1 shows the empty view and "load all". A reload after reaching the end brings the original footer text back. Appending a page inserts exactly the new rows without rebinding the existing ones. Scrolling during a load keeps the spinner visible. An empty later page inserts zero items, and only the footer rebind should take effect.